When the VLC player screen closes, whether through the exit dialog or when it finishes on its own, it keeps holding LibVLC and the MediaPlayer, and its timers keep running. Closing the screen should stop its timers and release LibVLC and the player, so nothing leaks or keeps running afterwards.

Right now releasePlayer detaches the views and releases LibVLC, leaving mLibVLC null. It does not stop or release the MediaPlayer. onPause pauses the player, but nothing ties the full release to the screen's end. The history timer and the other Timer can therefore outlive the activity. The controller's refresh handler may also keep querying a player that is gone. Putting the cleanup in onDestroy covers every exit path in one place, the exit dialog and finishLayout alike. Cleaning up separately in each of those paths would be easy to miss.

Order matters. I hide the controller first, so its refresh no longer asks the player. Then I stop the history timer, cancel Timer if it is non-null, call releasePlayer, and finally call player.release. I update the releasePlayer comment to say where pausing and releasing happen. A test should drive pause, stop and destroy, then check three things: the player has no media, mLibVLC is null, and scheduling on the history timer throws because it is cancelled.